The discounted-vehicle list on the home page does not build against its view model. Its fragment still calls members such as `refresh`, `loadMore`, `pause`, `resume`, `onActivityResult`, `itemList` and a set of completion and tab-switch events, but the view model no longer exposes them, and the host activity method it uses to switch tabs is gone too. The fragment should be brought back in line with the current view model and activity, so that refresh, load-more, tab switching, pause and resume handling, and the empty-list check compile and are wired to real members again.

Today the fragment is written against an older shape of `HomeVehicleListViewModel`. `createViewModel` is declared to return a bare `ViewModel`. The refresh listener calls `refresh(true)` and `loadMore()`. `initViewObservable` subscribes to `refreshCompletedEvent`, `loadMoreCompletedEvent`, `finishRefreshEvent`, `switchTabEvent` and `enableLoadMoreEvent`. The pause, resume and activity-result hooks forward to `pause`, `resume` and `onActivityResult`. The empty check reads `itemList`. The view model now extends `BaseVehicleListViewModel`, keeps its rows in `goodsList` and overrides `onItemClick`. None of the old names resolve, and `MainActivity` exposes `switchTab` instead of `setCurrentTab`.

The cause is drift. The view model and its generated binding moved to the base class's vocabulary, and the fragment was never updated. I could add the old names back to the view model as thin forwarders. That would spread a second vocabulary across the base class, though, and the binding implementation already reads `goodsList` directly. So I'll move the fragment onto the names the view model actually has. I'll also tighten the return type of `createViewModel` to `HomeVehicleListViewModel`, which matches the generic parameter of `BaseFragment`.

Each call gets mapped to an existing member. Refresh goes to `loadData(true)` and load-more to `observeModel()`. The five observers go to `loadingEvent`, `loadCompleteEvent`, `hasMoreEvent`, `itemEvent` and `shoppingCartEvent`, with their existing handlers unchanged. Pausing calls `loadData()`. Both resuming and the activity result call `refreshShopCartState()`, and the result no longer passes on the request code, result code or intent. Several of these pairings do not read as obvious equivalents. Examples are pause triggering a load, load-more going to something named `observeModel`, and the enable-load-more toggle listening on a shopping-cart event. I still need to check each one against `BaseVehicleListViewModel` to confirm that the payload types line up with the handlers and that the behaviour is what the screen needs. The null guards on `viewModel` in those hooks stay as they are. So does the `MainActivity` instanceof check around the tab switch, so other hosts still do nothing beyond tracking.

`goodsList.getValue()` is not typed as a list of `ItemViewModel`, so the empty check needs an unchecked cast. It still treats a null list or a size of zero or less as empty. The view model's exposure tracking now reads the same `goodsList`, so both sides agree on one source of rows. Outside this file, `AppViewModelFactory` needs a branch that builds `HomeVehicleListViewModel` with a `HomeVehicleListModel`. Without it, `obtainViewModel` has no way to construct the typed instance. Whoever creates the fragment will probably also have to hand its arguments to the view model, since that is where the tab type and the first-tab load are now read.

A test should check several things. Pull-to-refresh and load-more should reach the intended view model calls, and each emitted event should drive the matching refresh-layout handler. A click should switch to tab 2 only when the host is `MainActivity`. The empty check should return true for both a null and an empty `goodsList`. Resume and activity results should refresh the cart state without throwing when `viewModel` is null.